The splash screen's ad, remote-config, timer and dialog-button hooks refer to helper classes under their own splash-only names. Conjugar and Menu are moving to one shared set of helpers, so these names no longer line up. The path that runs after the interstitial closes is also fragile: it hands the delayed task the ad callback object instead of the screen, and relies on a cast to get back to the activity. The splash flow should keep its timings and targets, with the post-ad step reliably opening Menu and closing the splash.

SplashScreen wires several small helpers today. `SplashTask` is posted after 100 ms when there is no interstitial and after 3000 ms when offline. `SplashFollowUpTask` is posted after 1000 ms online and again 500 ms after the interstitial's `a()` callback. `SplashConfigListener` handles the remote-config result, `SplashAdsInitListener` goes to `o2.l_2.a`, and `SplashDialogClickListener` goes on button8. Other screens now use shared helpers with different names: Conjugar puts `DismissOrExitClickListener` on its OK button, Menu passes `MenuListener`, and `SplashDelayedTask` carries the kind-based splash work. So I repoint every splash reference to the shared names: `SplashNavigationTask`, `SplashDelayedTask`, `TaskDispatcher`, `SplashScreenListener` and `DismissOrExitClickListener`. The delays and kind arguments stay as they are: 100 ms and 3000 ms with kinds 1 and 0, 1000 ms with kind 0, and 500 ms after the ad. The button8 check and the `ActionClickListener` fallback stay too.

The real fix is in the interstitial callback. Inside the anonymous class, `this` is the callback, so the one-argument task constructor took a callback type with an unclear name. Its default branch then walked `callback.owner.outer` to reach the activity. I pass `SplashScreen.this` instead. `SplashDelayedTask`'s kind-2 constructor then takes a `SplashScreen`, and its default branch casts the target back to `SplashScreen` and opens Menu on it. This also means the two-argument constructor with an unexpected kind now opens Menu instead of failing the cast. I could keep the callback-typed constructor, but tying a task to an anonymous callback's layout is what makes it brittle.

Other places still need a look. The targets of each renamed class must exist with matching constructors, especially `TaskDispatcher` taking the activity and `SplashNavigationTask` taking a screen and an int. Any remaining users of the old splash-only names need checking too. A test should show that after the interstitial's dismissal callback, Menu is started and the splash finishes. The offline, online and no-ad branches should still post their tasks with the same delays.